PhoneFragment does not build cleanly. It imports `kotlinx.coroutines.flow.z0`, an unclear name that is not part of the kotlinx.coroutines public API, and calls it around the UI state flow. The same odd name appears in many collector classes across the project. The fragment should collect its UI state through the standard Flow API. That keeps the lifecycle-aware behaviour the comment promises, where collection pauses below STARTED and ends with the view.

Right now `onViewCreated`-style setup takes `viewModel.uiState`, passes it through `flowWithLifecycle(viewLifecycleOwner.lifecycle)`, and wraps the result in a call to `z0(...)`. It then chains `onEach(PhoneStateApplier(this@PhoneFragment, savedInstanceState))` and `launchIn(viewLifecycleOwner.lifecycleScope)`. The name `z0` is unclear and does not resolve against the published coroutines library. `flowWithLifecycle` already returns a `Flow`, so the wrapper adds nothing the chain needs. I could add a local `z0` shim to satisfy the reference, but that would keep a meaningless name alive. The other files are moving to plain `Flow` types and `collect` calls, so I'll drop the wrapper and the import and keep the chain as it is. I'll also bring in `kotlinx.coroutines.flow.Flow` to match the rest of the cleanup. It still needs a look whether anything else in this file uses it, or whether lint will flag it as unused.

Behaviour should stay the same. `PhoneStateApplier` still receives each state, and `viewLifecycleOwner.lifecycleScope` still owns the job, so the appliers never touch a destroyed binding. A test should pin down three things. States are applied once the view reaches STARTED. Emissions while below STARTED are not applied. No collection continues after the view is destroyed, including across a view re-creation with a non-null `savedInstanceState`.